The secondary screens with a back arrow (the legal text pages, email verification, password reset, the chat with a guest, booking details) each draw their own stock Material TopAppBar. They do not match the app's branded top bar, and the same block is copied into every screen. These screens should show the same top bar as the rest of the app, with a back action. That way the look stays consistent and the bar is defined in one place.

Today LegalPage builds its Scaffold with a Material3 TopAppBar. It puts the title in a Text and the navigation icon in an IconButton holding Icons.AutoMirrored.Filled.ArrowBack, with contentDescription "Retour", and that button calls onNavigateBack. Because TopAppBar is experimental, the function also needs @OptIn(ExperimentalMaterial3Api::class). PrivacyPolicyScreen, and probably the other legal screens, go through LegalPage, so fixing it there covers them all. VerifyEmailScreen, ResetPasswordScreen, ChatScreen and BookingDetailScreen repeat the same block word for word apart from the title. The cause is duplication. Each screen rolls its own bar, so none of them get the branded styling. The dashboard package already has MaranTopBar, which takes a title plus showBack and onBack parameters. I will use that rather than pulling out yet another shared wrapper around TopAppBar.

In LegalPage I set topBar to MaranTopBar(title, showBack = true, onBack = onNavigateBack). I then drop the imports it no longer uses (Icons, ArrowBack, Icon, IconButton, TopAppBar) and the opt-in. I keep the Text import, because the paragraphs still use it. ChatScreen still needs Icons, Icon and IconButton for its Send button, so there I remove only ArrowBack, the TopAppBar import and the opt-in. One thing still needs a look: whether MaranTopBar's back button keeps an accessible "Retour" description, so screen readers behave as before. A UI test should check that each screen's title shows up and that tapping back calls onNavigateBack.